The ad web page currently allows local file access, and the "sdk" JavaScript bridge stays available to any site the ad navigates to. File access should be off, and only pages on the ad's own host should keep the "sdk" bridge. Pages from other hosts should load without it.

Today `setupWebView` turns file access on for the WebView. The `shouldOverrideUrlLoading` callback handles market links by starting an activity and finishing. For any other URL it just returns false and leaves the JavaScript interfaces alone. So once "sdk" is attached, a page from an unrelated host keeps it. I will turn file access off. In the fall-through branch I will compare the target URL's host with `adUrl`'s host using `TextUtils.equals`, so a null host does not throw. On a match I attach a fresh `WebJsBridge` under "sdk". Otherwise I call `removeJavascriptInterface`. I decide at this point because it is the existing branch for every non-market navigation, and an interface change only applies to the next page load. Where the bridge is first attached still needs a look.

The test should pin down three things. File access reads false. Navigating to a different host is still not overridden. After that navigation, `getJavascriptInterface("sdk")` returns null. The existing market-link and finish assertions should keep passing.